Several adapters and activities still cast the result of every findViewById call by hand, for example TabEventAdapter's view holder setup. Since the generic findViewById, these casts are redundant and the IDE flags each one. The codebase should drop this noise so the view lookups read cleanly and real warnings stand out. Behaviour must not change.

In TabEventAdapter's getView, the branch that inflates R.layout.item_event fills a MyViewHolder by calling convertView.findViewById for the title, date, image, teacher, action, delete and fix views. Each call is wrapped in an explicit TextView or ImageView cast. findViewById is generic, so the compiler can infer the type from the holder field being assigned. The casts add nothing and trigger redundant-cast warnings. Removing them leaves identical bytecode-level behaviour: the target type still drives the cast, so a layout mismatch would still fail at runtime as before.

I am not converting to view binding or @BindView. The header in ThemeActivity is deliberately looked up by hand, so a minimal cleanup is the consistent choice. The same pattern appears in TabDummyAdapter, TabThemeAdapter, TabThemeEAdapter and ThemeActivity, including dialog lookups, so I am cleaning those in the same pass. No test should be needed beyond compiling and confirming that the lists still render.